When a score finishes loading and its phrases are known, the practice page builds its phrase list and shows the hand-mode selector, but it never actually moves to the start phrase. The learner is left without a phrase set up, with no fresh recording state and no segment-change notification. Separately, the practice page's full phrase switch overrides the hook that should only show a phrase's hands, which muddles the two roles. Once notes are ready, the page should land on the start phrase properly.

Today `PracticeScreen.selectPhrase` overrides a base hook and does the whole job of switching phrases. It clears `recordedAudio` and does the other per-phrase resets, then calls `loadSegmentNotes` and `onSegmentChanged`. `loadSegmentNotes` only sets `DisplayConfig.displayMode = handMode` and calls `refreshScore`. That matches what the comment describes as the teaching pages' behaviour on choosing a phrase, which is a display-only step. The mode dialog, the restart and next buttons, and the AI screen's retry all call `selectPhrase` for full navigation. In `ScorePracticeView`, `onNotesReady` only stores the regions, calls `preparePieces()` and, if that succeeds, shows the mode selector, so nothing goes to `startIndex` when the score becomes ready.

My reading is that the base has two hooks: `goToPhrase` for full navigation and `selectPhrase` for showing a phrase. `PracticeScreen` has them the wrong way round, so it probably gets the full reset wherever the base only wants the display step. I will rename the full switch to an override of `goToPhrase` and turn `loadSegmentNotes` into the `selectPhrase` override. I will also have `onNotesReady` call `goToPhrase(startIndex)` after `showModeSelector()`. I could instead make `onNotesReady` call `selectPhrase`, but that would keep the mismatch for every other subclass. Every caller has to move to `goToPhrase`, including the retry branch in `ScoreAiPracticeScreen`, which still calls `selectPhrase3` afterwards.

On edge cases: the load path near the test-case setup keeps calling the display-only `selectPhrase` followed by `onSegmentChanged`, so it leaves recordings alone. `goToPhrase` only runs on ready when `preparePieces()` succeeds. Picking a mode later calls `goToPhrase` again, which just resets once more. A test should check three things after `onNotesReady`: the start phrase is active, `recordedAudio` is empty, and the hand filter equals `handMode`.